The DeploymentDao interface for PropertyUnitRecord uses names that don't say what its methods do. The lookup is named and documented as "by customer" when it should be a lookup by id, and the sorted reads carry generic names. Callers need names that match behaviour so they build and read correctly.

Right now DeploymentDao declares insert, getAll(sortField), getByCustomerId(long customerId) and getCursor(sortField), and its doc says rows are read by sort field or by customer. The intended query is a lookup by id, not by customer. The customer-scoped read belongs with TargetGroupDao, which keeps a getByCustomerId of its own. Calling the sorted reads getAll and getCursor hides that they take a sort field. So I will rename them getAllSorted and getAllSortedCursor, rename the lookup getById with a parameter named id, and change the doc to say "by id".

This is only a signature rename, so the return types stay as they are: Observable lists for the two reads and a Cursor for the cursor read. Other DAOs in the project are changing their own method names at the same time, for example toward getCursor and getAll. I need to keep this interface's names separate from theirs and not copy them across. Every implementation of DeploymentDao, probably a Room query binding, and every caller still need a look so they use the new names. I also need to check that the query behind getById really filters by the unit's id. A test should confirm that getById returns only the matching row, and that both sorted reads honour the sortField they are given.